Several Robolectric job tests each dismiss a confirmation dialog in their own way. SettingsJobsTest does it through a private helper built on ShadowAlertDialog. The other suites cast the latest ShadowDialog to AlertDialog and click its positive button. This copy-paste makes the tests harder to read. It also means any change to how the app shows its confirm dialogs has to be fixed in many places. The wanted outcome is that every suite presses "confirm" the same way, through the shared test host, with the same behaviour in each one.

In SettingsJobsTest, pressConfirm takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The format-SD and reset tests use it. The album, account and camera-files suites do the same thing by casting ShadowDialog.getLatestDialog() and clicking the positive button. So there are at least two different lookups for "the latest dialog". They could disagree if a non-alert dialog, such as a ProgressDialog, appears in between. Beyond the inconsistency, the settings, album and camera-files suites also carry their own imports of AlertDialog, ShadowAlertDialog or DialogInterface for this one purpose.

I'd rather put one confirm method on AppHost, which already has waitFor and idle, than keep a helper per class. Then the lookup rule lives in one place. Probably it should take the latest dialog as an AlertDialog and press its positive button. Whether it should also run the main looper is unclear; AlbumJobsTest keeps its own idle call after it, so I'll leave idling out of confirm. In SettingsJobsTest I delete pressConfirm, call AppHost.confirm() in both tests, and drop the AlertDialog and ShadowAlertDialog imports. Everything else in those tests stays as it is: the waitFor on the camera request or setting, and the "Setting saved" toast.

The other suites change the same way and lose their now-unused imports. Some callers wait until the dialog is showing before confirming, so confirm itself needn't wait. The existing tests already pin down the behaviour: the SD0 format request, the emptied sd folders, and LCDPower returning to 1MIN all depend on the confirm click actually landing.